If the screen rotates while a tag search is still loading, the activity comes back with either no results or the previous query's results, and retyping the same text does nothing. After rotation it should show the matching results or let the search run again.

On restore, onCreate always reads lastQuery from "query_key", but it only calls onDataReceived when "search_result_key" holds a list. When the search starts, lastQuery is set to the new text, but searchTagInfos keeps the previous results until new data arrives. So if the activity is recreated mid-request, it probably saves the new query with the old list, or with no list at all. After recreation, the screen shows stale results or is empty. Because lastQuery already matches, typing the same text is treated as a duplicate and never searched.

The fix is to treat the query and its results as one pair. I null searchTagInfos at the moment lastQuery is set for a new search, and on restore I only take lastQuery when a result list was actually saved. Without results, lastQuery stays at its empty default, so the same text can be searched again. I should check that onSaveInstanceState handles a null searchTagInfos. A test should rotate during a pending search, then confirm the same query runs again and no earlier results appear.